Refreshing the workflow user data wipes the user, org, dept, role and post caches in WorkFlowUserService and then refills them in place. Any request that reads a cache during a refresh may find it empty or only partly loaded, and may even fail while iterating a map that is being changed. If one of the identity API calls fails partway, the caches stay empty or half filled. A refresh should never leave readers with missing data: they should see the previous data until the new data is fully loaded. The order the API returns entries in must be kept.

Today refreshUser looks up the WorkFlowUserApi bean. If it finds one, it calls clearAllCache, which clears the five LinkedHashMap fields, and then puts each entity from userList, orgList, deptList, roleList and postList into those same maps. A refresh can run while requests are reading. Those readers can catch a map right after clear() or halfway through filling. LinkedHashMap is not made for a read and a write at the same time, so a reader that is iterating can also hit a ConcurrentModificationException or see an inconsistent state. And because the clear happens first, an exception from any API call leaves the caches wiped.

My plan is to build five local maps, fill them from the API, and only then assign them to the fields. I'll mark the fields volatile so that once a reader sees a new reference, it also sees the fully filled map behind it. No one changes the old maps after that, so a reader still holding one can finish with it safely. I could use ConcurrentHashMap instead, but it drops the insertion order the class comment promises. I could also synchronize every access, but reads are frequent and refreshes are rare, so locking every read costs too much for this case. Swapping in whole maps keeps LinkedHashMap and its ordering, and a repeated id still replaces the earlier value but keeps its first position.

clearAllCache has to follow the same idea. It should assign fresh empty maps rather than call clear() on maps a reader may be walking. The swap is per field and not atomic across all five. For a short moment a reader could pair new users with old orgs. I accept that, because each map stays complete on its own. It is also worth checking whether any reader method reads the same field twice in one operation, since it could now get two different maps. Such a method should probably copy the field into a local once. With the new order, a failure in any API call happens before the swap, so the old data survives. The missing-bean path already kept old data, and it still does.

ProcessSelectorService keeps the same kind of caches plus the org and dept trees, and it has the same clear-then-fill pattern. It needs the same treatment, with the trees built aside and swapped in too, so the two services behave alike.

Tests should pin down several things. After a refresh, each cache holds the API's entries in API order, and a duplicate id keeps its first position but takes the last value. If an API call throws during a refresh, the earlier cache contents stay. A reader iterating a cache while a refresh runs finishes without an exception and sees either the whole old set or the whole new one. When no API bean exists, the previously loaded data stays.